The HTTP service config builder is hard to read. The timeout setters take a parameter called `l`, and the header setter is named `addHeader2` with its second parameter called `url`, although it holds the header value. Callers and reviewers cannot tell what these mean. I want these names to say what they hold, with the header method named in the same `with...` style as the other builder setters, and with no change in behaviour.

Right now `withReadTimeout` and `withWriteTimeout` take `(l: Long, unit: TimeUnit)` and store `unit.toMillis(l)`. `addHeader2(key, url)` creates a synchronized `LinkedHashMap` the first time it is called, inside a `synchronized(service)` block, and then puts `url` under `key`. The interface override `addHeader(name, value)` only forwards to it. I can't just call the builder method `addHeader`, because that name and signature already belong to the override, which returns `IHttpService.IHttpConfig`. Kotlin can't overload two methods that differ only in return type. So I'm naming it `withHeader(key, value)`, which fits `withReadTimeout` and `withWriteTimeout`, and pointing the override at it. The timeout parameters become `timeout`. The logic stays the same: lazy map creation under the lock, insertion order kept, and a repeated key replacing its value.

The builder method is public, so any direct callers of `addHeader2` elsewhere in the project need to be found and updated. The same goes for Kotlin callers that pass named arguments such as `l =` or `url =`. In the same pass I'm also renaming the single-letter parameters in the manager's request helpers, so the codebase reads the same way throughout. Tests should check three things: `withReadTimeout(5, SECONDS)` still stores 5000; calling `withHeader` twice with the same key keeps one entry with the newer value in its original position; and `addHeader` through the interface gives the same result.